The job-level UI tests use two different helpers to click a view by its visible text, and two different ways to read the last toast. I want one shared way to do each across the suites, so that the tests behave the same way everywhere and only one copy needs maintaining.

In this transaction list test, the steps that pick the "Withdraws" filter and then open the "20000 تومان" row go through Sessions.click on the decor view. The reads and intent checks around those clicks already use AppRunner: visibleTexts and nextStarted. Other suites are moving to AppRunner.clickText and AppRunner.lastToast, and in one suite StartFlowTest.coach replaces Sessions.signInCoach. So the UI-driving helpers are probably being gathered into AppRunner, and Sessions keeps the session setup, such as signIn, fund and buyAssessment.

In this file I only need to change the two click calls, so that both use clickText with the same root view and the same label. The assertions should stay as they are. The filter must still drop the 50000 entry. The row click must still start TransactionDetailsActivity with the withdraw's id in the "id" extra.

I still need to check that clickText matches text the same way Sessions.click did, including on exact strings and the Persian labels. I also need to check that it performs the click in a way that the following nextStarted(list, 500) still sees.